The web view in MabWebView sets its background color with a raw hex literal, 0xFF000000. Readers have to decode that number to see that it means opaque black. We want the named platform color used here, as in the other cleanups of literal values across the codebase. Behavior must stay exactly the same.

While building the sliding view, MabWebView creates a WebView, attaches a MabWebViewClient, and calls setBackgroundColor with 0xFF000000 before adding the view with fill-parent layout params. That integer is ARGB for fully opaque black, which is exactly the value of android.graphics.Color.BLACK. Swapping in the constant is purely a readability change and renders the same. The same kind of cleanup is happening elsewhere: literal preference modes are becoming Context.MODE_PRIVATE, string intent actions are becoming Intent constants, and a parsed "#000000" is becoming Color.BLACK. So using the named constant keeps this file in line with the others.

The only other edit needed here is importing android.graphics.Color. There are no edge cases, since the value is identical and alpha stays opaque. I'll leave the deprecated FILL_PARENT alone for this change. No new test is needed beyond checking that the web view background still comes out opaque black.